The expense screens have local variables and parameters with meaningless names. There is a `calendar2` with no first calendar, a `date_` string that sits beside a `date` field, a boolean parameter called `b` on `showLoader`, and a drawer fragment held in `obj`. Anyone reading the fetch, date-filter and loader code has to decode what each one means. The expense list, favourite expenses and history screens should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same date range sent to the server, the same filtering, the same dialog handling.

In the expense fragment's fetch path, a `Calendar` named `calendar2` is set to the current month's actual maximum day. It is then formatted as dd/MM/yyyy into a local `endDate`, and that string is sent with the fixed "01/01/1900" start to `getExpenseList`. There is no `calendar1`, so the "2" suggests a sibling that does not exist. `applyDateFilter` reads each item's apply date into `date_`, converts it from UTC, and parses it into the `date` field. The trailing underscore only serves to avoid clashing with that field, and it says nothing about where the value comes from. `showLoader(boolean b)` dismisses any showing dialog and shows one again only when `b` is true. From the call site, `showLoader(true)`, the meaning is not obvious without opening the method.

I only want names that carry meaning. The calendar becomes `calendar`, the string becomes `applyDate` to match `getApplyDate`, and the parameter becomes `show`. I am keeping the logic untouched on purpose. The local `endDate` string still shadows the `Date` field of the same name, as the existing comment notes. Renaming that would widen the change and touch the filter code that assigns the field, so I am leaving it. I should still check that nothing named `applyDate` exists at class level, so the new local does not quietly shadow something else.

The favourite expenses fragment has the same fetch and filter code, so I rename `calendar2` and `date_` there in the same way to keep the two readable side by side. The history fragment names its navigation drawer fragment `obj`, which I rename to `drawerFragment`. All of these are locals or parameters, so no callers outside the methods need to change. `showLoader` keeps its signature apart from the parameter name, which Java callers never see.

Since nothing should behave differently, any test should pin down the current behaviour. The end date should be the last day of the current month in dd/MM/yyyy, including 29 in a leap-year February. `applyDateFilter` should return the same items for a given from/to pair. `showLoader(true)` should leave exactly one dialog showing, and `showLoader(false)` should only dismiss it.